The radio controller, like several other classes in the launcher, leans on a patchwork of small in-house helpers for null checks, list creation, empty lists, collection sizing and string prefix tests. These come from different packages that duplicate each other and also duplicate what the Kotlin standard runtime already ships. I want this class to rely on the standard runtime helpers instead, with no change in behaviour: same server list, same favourites loading and fallback, same search routing and same parameter checks. That leaves one consistent set of helpers to maintain and makes the remaining in-house ones removable.

Right now the controller imports `checks.Checks` for parameter and value null checks, `collections.Lists` to build the `servers` list, `IterableSizes.sizeOrDefault` to size the `ArrayList` that holds favourites parsed from JSON, `EmptyListHolder.INSTANCE` as the favourites fallback when parsing throws, and `regex.StringChecks.startsWith` to spot the "q:" search prefix in `fetchStations`. Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `StringsKt.startsWith`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The same kind of helper lives under other names elsewhere (`app.util.Checks`, `base.Checks`, `ListOps`, `app.collections.Lists`), so I am moving the reminder manager, the reminder dashboard and the notification listener over in the same pass. The goal is one vocabulary, not a change in what any of this does.

I could instead fold everything into one of the existing in-house helper classes. But that keeps a second copy of code the runtime already provides, and I would still have to choose which of the overlapping packages survives. Moving to the runtime classes removes the choice. Behaviour stays as it is as long as each replacement matches its old helper, so that is what I have to check call by call.

The argument mapping is where mistakes could slip in. `collectionSizeOrDefault` takes an explicit default, and I pass 10. The result is only the initial capacity of the list, so even if the old helper used some other fallback, the contents of `favorites` do not change. `StringsKt.startsWith` takes an `ignoreCase` flag. I pass `false` so the check stays case-sensitive, which is presumably what the old helper did. I should confirm that, because "Q:abc" has to keep going to the general top-80 path and not the 15-result name search. `checkNotNullValue` becomes `checkNotNullExpressionValue`, keeping the same "substring(...)" and "putExtra(...)" labels.

The fallback in the catch block changes from `EmptyListHolder.INSTANCE` to `CollectionsKt.emptyList()`. Both are read-only empty lists, so callers that only read `favorites` see nothing different. It still needs a look whether any caller compares against the singleton or tries to mutate the result. The synchronous cache-hit path and the SDK 26 foreground-service branch are not touched.

Other callers of the old helper classes probably remain in files I have not converted yet. I should search for each import before deleting any helper package. The exception type and message thrown on a null parameter may also differ a little between the old checks and `Intrinsics`. Anything that catches or asserts on that message needs a look.

Tests should pin down the following. `servers` and `defaultServers` keep the three radio-browser hosts in the same order. Loading favourites from malformed JSON yields an empty list. Loading valid JSON yields one station per array entry. `fetchStations` routes "q:foo" to the URL-encoded name search with `limit=15`, and routes uppercase "Q:foo" and unknown tabs to the `limit=80` list. Passing a null `tab`, `ctx` or `st` still fails fast, naming the parameter.